The sync task decides whether to push progress into the UI using a public boolean called `flag1`. The name says nothing about its meaning: it is true only while a view is registered, and progress updates are dropped while it is false. Anyone reading the progress callbacks, or the doc comments that mention the flag, has to trace `registerView` and `unRegisterView` to work that out. Please give the flag a name that states what it means and update the comments to match. Behaviour, including which updates are shown or dropped, must stay exactly the same.

The class keeps a public boolean `flag1`, initialised to false. `registerView` stores the view, looks up the progress bar and text views, and only then sets the flag to true. `unRegisterView` nulls the static `syncFragmentView` and sets the flag back to false, but leaves the view fields assigned. Three paths check the flag before posting a runnable to the UI thread via `((Activity) context).runOnUiThread`: the method that reads the entity name from `values[0]`, `onPreExecute`, and the `ISyncObserver` callback `update`. So the flag is the only thing that decides whether a callback touches the UI, yet its name gives no hint of that. The class doc and the `registerView` and `unRegisterView` comments have to say "flag1" and then explain it.

I'm going with a plain rename to `isViewRegistered`. It reads naturally in each `if` and in the comments, and it changes nothing else. The code suggests a couple of alternatives. One is to drop the flag and test `syncFragmentView != null`. But that field is static while the flag belongs to each instance, so one task's unregister would change what another task does. It would also give a different answer between the view assignment and the lookups in `registerView`, where the flag currently turns true only after the lookups finish. The other is to make the field private behind an accessor. That changes the class's public surface, and I'd rather keep that separate from a naming fix.

Since the field is public, other code in the project could read or write `flag1` directly. Before renaming I need to search for every reference and update each one, or the build will break. I'll also update the class Javadoc, the `registerView` Javadoc and the comment in `unRegisterView`, so they name the new field and still describe the same rules: it is set only after all views are looked up, and clearing it stops later callbacks while the view fields stay assigned.

A test should pin down that behaviour is unchanged. Before `registerView`, `update` and the progress callback post nothing to the UI thread. After registering, they do. After `unRegisterView`, they stop again, even though the stale view fields are still set.